The date helper that compares two yyyy-MM-dd strings is named as if it checks for the same day, but it returns true when the dates differ. Every caller reads backwards, which makes the coupon popup and message date logic hard to follow and easy to break. The name should say what the method actually returns, and no behaviour should change.

`DateTimeUtil.isSameDay` compares the dates at the start of both strings. It returns true when they differ, and false when they match, when either side is null, or when either side does not parse. Its own doc comment admits that callers treat it as "a new day". In this fragment, both the logged-in and logged-out branches fetch home coupons with `getHomeCoupons` when `home_update` is non-empty and `!isSameDay(...)` holds. Read literally, that negation says the opposite of what happens.

I could invert the method's result to match its name, but then I would have to flip every call site, and any I missed would silently change behaviour. Renaming to `isDifferentDay` keeps each condition's meaning exactly as it is. That includes the false result for null or unparseable input. Every caller has to move in step: this fragment, `HomeFragment`, and the message, event and `WuLiuAdapter` adapters. A test should pin four cases: true for different dates, false for the same date, false for null or unparseable input, and that text after the date is ignored.